In the work order material transfer master data, the product details attached to a transferred work order come from the original work order, not the one it was transferred to. The product columns should reflect the destination work order so the transfer data is correct.

The query takes the most recent bs_mo_tf record per org_code and mo_code (tf_seq=1, ordered by updated_date desc, limited to rows created after :date_180) as b. It then joins bs_mo on b.mo_code. Because b is already joined to a on mo_code, that join just finds the source work order again. The vi_bs_prod join keyed on mo.prod_code therefore returns the source order's product. The destination of the transfer is probably held in mo_code_t, so the bs_mo join should use b.mo_code_t. That way mo and mtrl describe the destination order. I need to check that the b subquery's select list exposes mo_code_t; if it does not, it has to be added there. Only the key of the join changes, and the other joins stay as they are.

For rows with no recent transfer record, b is null, so mo and mtrl stay null as before. If a transfer row has a null mo_code_t, mo will not match either. A test should transfer an order X with product P to an order Y with product Q and check that the mtrl-derived columns show Q.